The keyboard and fragment helpers still rely on in-house shims: a `Checks` helper, a `BooleanBox`, and custom binding and fragment bases. The code should use the standard Kotlin runtime and AndroidX/Material types instead. That way there are fewer bespoke wrappers to maintain, and the classes line up with the real framework APIs.

In `ImeHideCallback`, `onEnd` calls `Checks.checkNotNull(host.binding)` before each use of the binding's root. It does this once before reading IME visibility from the root window insets, and again before `clearFocus` and `requestLayout`. The null checks are only guards. Their meaning is the same as Kotlin's `Intrinsics.checkNotNull`, so I switch the import and the three calls to `kotlin.jvm.internal.Intrinsics` and leave the logic alone. I considered dropping the checks or folding them into a single local variable, but that would change behaviour in how a null binding fails, so I keep each guard exactly where it is.

This is part of a wider move. `ImePaddingCallback` needs the same check swap. It also replaces its `BooleanBox` with `Ref.BooleanRef`, so `state.value` becomes `state.element`. `ToolbarFragment` and `BaseFragment` move to `ViewBinding` and AndroidX `Fragment` or `BottomSheetDialogFragment`. `onCreateView` now takes the `Bundle` parameter, and `createBinding` returns `ViewBinding`, which is cast to `VB`. Whoever builds the shared flag for `ImeInsetsListener` probably also needs updating. A test should check that when the IME animation ends with the keyboard hidden, the root loses focus.